The image adapters in this package are moving onto the standard RecyclerView and Glide APIs. PriceListAdapter, VideoListAdapter and VoiceListAdapter already use the usual adapter callbacks and Glide's own request, transformation and cache types. ThumbnailViewHolder still imports the older local wrappers for image options, crop and rounded-corner transforms, disk-cache policy and the base view holder. It should pull in the same Glide and RecyclerView types as its siblings. It should also keep its current thumbnail behaviour: sizes of 55 dp by the row height, a 7 dp corner radius, the placeholder, caching, and the icon and badge.

ThumbnailViewHolder builds each thumbnail with Glide.with(context).load(imagePath). It applies a combined crop plus rounded-corner transform through ImageOptions.transformOptions and overrides the size to 55 dp by imgHeight dp. It sets placeholder resource 2131231845 and disk policy DiskCachePolicy.CACHED, then loads into binding.imageView. The fallback path loads imgRes into binding.roundedImage at 55 by 55 dp. Its imports come from local packages: bitmaptransform, cache, imageload, recycler and transform. The sibling adapters have already dropped that set in favour of CenterCrop, RoundedCorners, MultiTransformation, RequestOptions, DiskCacheStrategy and RecyclerView.

I want this file's import block to match theirs. So the local wrapper imports go and the Glide and androidx types come in: CenterCrop, RoundedCorners, DiskCacheStrategy, RequestOptions, MultiTransformation and RecyclerView. I am deliberately keeping the call sites as they are for now. Those are the ImageOptions chain, the .b/.m/.f calls, CombinedTransformation, CropTransform, RoundedCornersTransform, DiskCachePolicy.CACHED and the BaseViewHolder superclass. Rewriting the request chain is a separate step. That means I still need to check that those names resolve from within app.ui.adapter once their imports are gone. If they do not, the file will not compile until the body follows. That follow-up is where PriceListAdapter's apply(RequestOptions.bitmapTransform(new MultiTransformation(new CenterCrop(), new RoundedCorners(...)))) form is the model.

I am also changing the density conversion. The five call sites move from AppUtils.dpToPx to com.google.gson.internal.sql.a_2.G, with the same arguments. Those arguments are 55, imgHeight cast to float, and 7.0F. The name a_2.G is unclear. Before relying on it, I need to confirm it performs the same dp-to-pixel conversion, because PriceListAdapter and VideoListAdapter still call AppUtils.dpToPx. The comment in the bind method says thumbnails use "the same helper used elsewhere for density units". If G differs in rounding or in what it returns, the thumbnail and corner sizes would stop matching the other lists.

Several edge cases need care. imgHeight is cast to float before conversion, and every result is truncated with an int cast. The badge rule, shown only for counts above 1 and as "99+" at 100 or more, should stay exactly as it is. The fallback path still hides badgeView and requests Drawable.class explicitly.

A test should pin the converted sizes passed to overrideSize for both paths, and the corner radius for 7 dp. It should check that they equal what AppUtils.dpToPx yields on the same context. It should also check that the placeholder resource and cache setting carry through unchanged, and that the icon and badge visibility follow imgRes and the count thresholds.